The header on the home screen needs to know whether the user still has a cookie-consent decision pending, so it can react to that, such as surfacing a prompt. Today the header's view model gets no such information. Its Koin definition also still resolves several dependencies from the old services and preferences packages, which have moved into separate modules for core Android utilities, extras, remote config and pickup. The header wiring should resolve everything from the current locations and pass the pending-consent information through, so the app builds and the header can act on it.

The HeaderViewModelDefinition builds HeaderViewModelImpl by hand. It pulls Resources, Locations, InMemoryStore, OrderParamsService, a general Preferences, RemoteConfigService and the androidMain Scheduler from the scope, then passes them by position. Those types used to live under ca.lorsazo.customer.services and ca.lorsazo.customer.preferences. They are now in core_android, extras, remote.config and the pickup feature. The GiftCardsViewModelDefinition is being moved to the same new packages, so the old imports here probably no longer resolve.

I am repointing the imports, not adding aliases, to match the new layout. For preferences, I am narrowing the requested type to IPickupPreferences rather than keeping the broad Preferences. The header probably only needs the pickup-related settings, and asking for the interface keeps the dependency smaller. I still need to confirm that HeaderViewModelImpl's constructor now takes IPickupPreferences in that position, and that Koin binds IPickupPreferences somewhere. For cookie consent I resolve ICookieConsentPendingUseCase from the scope and append it as the last constructor argument after uiScheduler. The arguments are positional, so the order must match the constructor exactly.

Other work follows from this. HeaderViewModelImpl has to accept the new parameter and the narrower preferences type. A module must provide ICookieConsentPendingUseCase. Any tests or other places that construct HeaderViewModelImpl directly need updating. A Koin module check test should pin down that the header definition resolves all of its dependencies, including the consent use case and IPickupPreferences. A view-model test should cover both outcomes of the pending-consent check.